CommentMapper doesn't build against its nested mapper. It gets a CommentEtcControlsMapper injected, then ignores it and calls a static-style converter that probably no longer exists. Comment etc-controls should map through the injected mapper so the class compiles again and follows the mapper convention.

Today CommentMapper takes commentEtcControlsMapper as a plain constructor parameter, not a property, so nothing in the class body can use it. The etcControls field is filled by calling CommentEtcControlsMapper.toDbCommentEtcControls on the class itself, like a companion or static call. The nested mappers implement the Mapper interface, whose method is convert, so that call is probably broken or out of date. EntryV2Mapper has the same pattern with its repost, counters, etc-controls and comment-editor mappers, and those need the same treatment alongside this.

My fix is to make the parameter a private val and call commentEtcControlsMapper.convert inside the existing null-safe let. When data.etcControls is null, the result stays null. I'm leaving donateMapper as a bare parameter, because donate is built inline with Embeds.Donate. A test should mock CommentEtcControlsMapper and check two things: convert's result ends up in etcControls, and a null source gives null without calling the mapper.